When a duel is matched and the battle game screen opens, the room is never entered. The battle screen runs in a process with no socket of its own, so entering the room there reaches no server. The battle game needs to enter its room through the game screen's socket relay, so that two matched players can play through to the settlement.

Today ConnectionState.enterRoom sets roomState to 1 and calls SocketHelper.enterBattle(roomId, roomKey) directly. GameActivity calls it from onLoginAck once the relay reports login and roomState is still 0. The battle screen's process has no socket, so that direct send goes nowhere. The screen does have socketManager, its bridge to GameSocketService. So instead of teaching SocketHelper about the relay, I'll have enterRoom keep updating roomState and return the command bytes from ClientProtoManager.sendBattleEnter. The caller then decides where to send them, here socketManager.sendMessage. This keeps ConnectionState free of any dependency on a particular transport.

Other things need work too. GameActivity must read the room id, room key and opponent from the intent extras. SocketManager has to re-register on setSocketCallBackListener so a listener added late still hears the login. It also has to keep service after unbinding so final sends go through. Tests need ConnectionState.reset between runs. A test should show two matched users entering one room and playing to the settlement.